Tests in CommunicatorClientTest leave a working folder or server setting behind in the shared preferences after they run. The next test then starts from whatever the previous one stored, so results depend on test order. Each test should leave the preferences clean for the one that follows.

CommunicatorClientTest stores values through Settings as it runs, probably a working folder and a server. Its javadoc says the prefs root is the module's test directory, so all test classes share one preferences store. Nothing in this class resets that store once a test ends. A later test that does not clear the preferences at its start could then see a saved folder or server it never set. Some tests call Settings.clearSettings() at their start, but that only protects the test that remembers to do it.

I'll add a JUnit @AfterEach method that calls Settings.clearSettings(), so cleanup happens after every test whether it passes or fails. I'm adding the same hook to CorpusManagerTest, SettingsWindowTest, ADEDocumentManagerTest and FileManagerTest, so every class that writes to the preferences cleans up after itself. The check is simple: run the classes in any order and get the same results.